Several adapters and helpers still take index parameters with opaque single-letter names like i or h. This makes the binding and drawing code harder to read and review. Each parameter should be named for what it holds, either the adapter position or the child index. Behavior must not change.

In the color grid view holder, setData(AppColor color, int i) uses i in two places. It compares i against mSelected to decide whether colorChecked is VISIBLE or GONE. The click listener on rootView also captures i and passes it to setSelected. Since the value is the adapter position captured at bind time, I'm renaming it to position. I'm keeping the captured value rather than reading a live position inside the lambda, because that would change behavior, and this is a naming cleanup only.

The same rename goes into DebtReceiptAdapter's getItem, getItemId and getView, and the lambdas there capture the renamed parameter too. In CustomDividerItemDecoration, draw and drawTop get childIndex, since there the value is a child index passed to getChildAt, not an adapter position. Callers of setData pass the value positionally, so they need no edits. A quick check is enough: the checked mark still tracks mSelected, and a click still selects the bound position.